The chat-related handlers use misleading field names. NewMessageCommand and Message hold a ChatManager in a field named `account`, even though it is the chat manager that tracks the current contact and receives sent messages. RemoveContactForm holds a RemoveContactScreen in a field named `contact`. In one method that field sits next to a local `Contact contact`, which makes the code hard to follow. The names should say what each object is, so readers stop mistaking a chat manager for an account or a screen for a contact. Behaviour must not change.

NewMessageCommand keeps the ChatManager it is built with in a field called `account`. On "NewMessage" it copies that reference into a local also named `account`, assigns it to `message.account`, and builds the TextBox title from `account.currentContact.name`. The "Back" and "Remove" branches read `account.currentContact` directly. Nothing in this class treats the object as an account. It only goes through `currentContact`, and Message later calls `addMessage` on it. So the name is simply wrong, and I want to rename it to `chat` everywhere: the field, the constructor parameter, the local, and every use.

Message exposes `account` as a public field, and NewMessageCommand writes to it, so both have to change together. Message's `commandAction` reads `currentContact` from it and calls `addMessage`, and those uses become `chat` as well. Because the field is public, any other class that builds a Message or reads the field probably needs updating too. I'll search the project for `.account` on Message and ChatManager references before I call this done.

RemoveContactForm has the same problem in another form. Its RemoveContactScreen field is called `contact`. In `onCommand` it copies that field into a local `removeContactScreen` and later declares `final Contact contact`, so the code has to write `this.contact.contactList` to reach the screen. Renaming the field to `screen` removes the shadowing and makes the extra local pointless, so I inline it. All of this is pure renaming and should not change behaviour. There is no real logic to test, so a clean compile plus a quick manual run is enough: send a message, go back, and remove a contact from the chat screen.